The Ads task opens an input stream to fetch and parse the special-deals ad feed, but never closes it. Each ad load can leak the stream and its underlying connection. The stream should always be released once parsing finishes, including when parsing throws.

In doInBackground, the code builds the ad URL and sets up an XmlPullParser. It then gets a stream from getInputStream(url), feeds it to the parser, and catches the parser and IO exceptions by printing stack traces. The stream is a local inside the try block, and nothing closes it. Whether parsing succeeds or fails, the stream stays open. Its connection is probably held until garbage collection, and that piles up because the task runs on every ad fetch.

I will declare the stream as null before the try, assign it inside, and close it in a finally block. Closing the stream should also release its connection, so I don't need to keep a separate connection handle. I am not using try-with-resources, because the catch structure already exists. The close needs its own try/catch for IOException and a null check, since getInputStream may return null or the code may throw before the assignment. The method still returns null in every path. A test should confirm the stream is closed after a normal parse and after a parse that throws.